The mirror vessel entity class is hard to read. It has redundant casts: a float cast on the fall-damage amount passed to the attack method, and ItemStack casts on values that are already typed as ItemStack. The inventory methods and load/drop loops use single-letter names like `i` and `j` for stacks and slots, which reads like loop indices and misleads readers. `changeDimension` stores its result in a throwaway local before returning it. I want this cleaned up so the inventory and persistence code reads clearly, with no change to behaviour, save format or gameplay.

Right now the class works but is noisy. `func_70081_e` takes an int amount and passes `(float) amount` to `func_70097_a`. Because that method's second parameter is a float, Java widens the int on its own, so the cast does nothing. `getItem` casts the data-manager lookup for `ITEM` to ItemStack, and `func_70301_a` casts `mainInventory.get(index)` the same way. If `ITEM` is a parameter typed on ItemStack and `mainInventory` is a list typed on ItemStack, which is probably the case, both casts are redundant. I'll confirm those declarations before removing the casts, because an untyped declaration would make the cast load-bearing.

The naming is the bigger readability problem. In `dropAllItems`, `func_70298_a` and `func_70304_b`, the variable `i` holds an ItemStack, not an index. In the NBT reading loop, `i` really is the list index, while `j` holds the slot read from the tag. A reader can easily mix up `i`, `j` and `index` here, especially in `func_70298_a`, which takes an `index` parameter and also has a stack called `i`. I'll rename the stacks to `stack` and the decoded slot to `slot`. The loop counter stays `i`, since there it is a genuine index.

In `func_70298_a`, the method splits off `count` items, replaces the stack with `ItemStack.field_190927_a` if its count drops to zero or below, and writes it back with `func_70299_a`. That logic stays exactly as it is; only the local's name changes. The same goes for `func_70304_b`, which reads the stack, stores the empty stack in the slot, and returns the original. The slot decoding keeps the `& 255` mask, so slots stored as negative bytes still come back as 128–255. The existing comment about reading the byte unsigned still applies.

I considered a wider cleanup, such as folding the two identical loops in `dropAllItems` into a helper over both inventories. That changes structure rather than clarity. I'll leave the structure alone. In `changeDimension` I'll simply return the super call directly. The local added nothing, and nothing else in the method touches the returned entity.

Edge cases are few, since no semantics change. The one to watch is `func_70298_a`. The renamed `stack` is reassigned to the empty stack, and it must still be the value written back, not `result`. The rename keeps those two separate. Renaming `i` to `stack` in the for-each loops cannot collide with anything else, because those loops have no other `stack` in scope. In `func_70299_a`, the parameter is also named `stack`, but that is a different method.

No other files need to change, since every signature stays the same. A test should check that behaviour is identical. Writing an entity with items in high slots (at or above 128) to NBT and reading it back should restore the same slots. Splitting a full stack should leave an empty slot and return the whole stack. Removing a slot should return its contents and leave it empty. Destroying the vessel should drop every non-empty stack from both inventories exactly once. Fall damage of a given integer amount should apply the same float damage as before.